The floating-bubble tests and the Robolectric start harness both read the on-screen windows by idling the main looper and pulling views out of the shadow window manager, each with its own copy of that code. The two copies can drift apart, so there should be one shared way to list the windows on screen.

Today FloatingBubbleModuleTest has a private windows() helper. It idles the main looper, gets the WindowManager from the application, and extracts ShadowWindowManagerImpl's views. Start.printChanges does the same steps inline, then filters for BubbleLayout. I want a single top-level windows() in the shared test helper file, next to idleMainLooper, documented as returning the activity's window and the overlays once the looper has run. Both callers then use it. I choose a shared function over a fixture class because the helper file already holds free functions like idleMainLooper and module.

After the move, the test file no longer needs its private copy or the Shadow and ShadowWindowManagerImpl imports. The Intent import is also unused, so I drop it. bubbles() keeps calling windows() by the same name and does not change.

In Start, the looper still idles before the windows are read. The only difference is that the windows are now read before jsEvents() rather than after, so that reordering needs a look. The existing bubble tests should keep passing unchanged.